The position-picker screen misbehaves in several ways. Pressing Enter in the search box fires the search twice. Keyword searches in a city return little or nothing useful because the result page size is not set correctly, and the POI search object is torn down immediately after the request is sent. A suggestion without coordinates crashes the screen. The check-mark highlight of the selected item does nothing until a location fix with POIs arrives. Listeners and search objects are never released when the screen closes. Location updates do not resume when the user returns to the screen.

The Enter handler in the key listener checks only for KEYCODE_ENTER. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so every press hides the keyboard and calls searchPoi twice. I'll also require ACTION_DOWN so the search fires once per press. In searchPoi, the city search option is built with pageNum(30). That asks for page index 30, not 30 results per page, so it should be pageCapacity(30). The code also calls poiSearch.destroy() right after searchInCity, while the asynchronous request is still in flight. That probably kills the callback and leaves poiSearch unusable on the next search.

The cleanup belongs in onDestroy. There I release poiSearch and suggestionSearch, each after a null check, and unregister locationListener from BaiduLocation's client if the client exists. All of this runs before super.onDestroy(). Without the unregister, the listener probably keeps a reference to the finished activity. I'm also adding onRestart, which restarts the location client when the user comes back to the screen. I need to check where the client is stopped elsewhere so that start() doesn't conflict with that.

In the suggestion result handler, info.pt is dereferenced for every suggestion. The Baidu suggestion API can return entries without coordinates, such as plain keyword completions, and those throw a NullPointerException. Skipping entries with a null pt is the right fix. Inventing a position for them would place meaningless points in the list. highlightSearchItem is gated on poiNames being non-null, so highlighting search results silently does nothing until a location fix with POIs has arrived. The method only walks the children of nearbySearchPosition, so the view being bound is the only real precondition. I'll drop the poiNames check and update the comment to match.

Tests should cover these points. A single Enter press, delivering down and up events, calls searchPoi once. A suggestion result with a pt-less entry does not crash and omits that entry. Repeated searches keep working because poiSearch stays alive between them. After the activity is destroyed, location callbacks no longer reach it. Highlighting works before any fix has arrived.